The Robolectric tests for the conversation and reply screens fail whenever they share an attachment through the Beacon file provider after another test has already used it. The provider still points at a data folder from an earlier test, so getting a content URI for a file in the current test's folder breaks. Each test needs to be able to share files from its own folder, whatever ran before it.

FileProvider keeps the parsed roots for each authority in a static map, sCache. That map is filled the first time the authority is resolved, and it holds that run's data directory. Robolectric gives every test a fresh application and a new data folder, but the static map carries over between tests in the same JVM. So in a later test, a file under the new folder matches no cached root, and URI generation fails. I will add a helper on HelpDeskStub, freshFileProvider, that clears sCache through reflection. It then builds and creates a BeaconFileProvider with Robolectric.buildContentProvider, using the attachments authority and grantUriPermissions set, so the authority resolves against this test's context.

Reflection on a private support-library field is brittle. The field name must match the support FileProvider in use, and that still needs a check if the library changes. But the roots live in support-library code that I cannot reset any other way. The authority string has to match what BeaconFileProvider and the manifest declare, which I should confirm. ReadConversationScreenTest and ReplyScreenTest call the helper right after Beacon is built. A test should pin down that attachments resolve to a content URI in both orders, with either test run first.